The exit menu scene reads poorly. Its fields and parameters carry generic or misleading names: the rectangle that bounds the whole three-item exit menu is called an "OK button", and the constructor, message handler, input handler and catch block use placeholder names like paramInt, paramMessage, paramArrayOfBoolean and localException. Anyone maintaining this scene has to work out what each name really means. Give them names that say what they hold. Behaviour must stay exactly the same, and callers must not be affected.

Today ExitMenuScene keeps a Rect field named okButton. In update, for scene id 206, it is filled from createBoxFromArray(LayoutTable.layoutAg) and then passed to the ItemList that holds the three exit entries. That rectangle is the menu's box, not a button, so the name points readers the wrong way. The other names are placeholders: paramInt is the scene id handed to super and stored in sceneId, paramMessage is the incoming Message whose code is switched on, paramArrayOfBoolean is the key-state array checked at index 6, and localException is just the caught exception.

I'll call the field menuBox and the parameters id, message, keys and e. Everything is private or a parameter, so nothing outside this class depends on the names. The public methods keep their signatures: update, handle(Message) and handleInput(boolean[]). The case labels 206 and 31 stay as they are, as do the ItemList arguments, the item ids 1 to 3 with their labels, and the key-6 dismissal path. I'm not changing sceneId or exitMenu because those names already fit. I'll keep the existing comments, since they still match the renamed code.

Since only names change, the job is to check that every use is renamed in step, most importantly the okButton reference passed into the ItemList constructor, so the code still compiles. No new test is needed beyond the existing behaviour. Scene 206 should still build a three-item menu, and key 6 should still reset key state and remove the screen.